The forgotten-password and forgotten-username screen is still built on an older fragment base, config source and web view controller that the rest of the login area is moving away from. Registration already runs on the current app-configuration fragment base and web view stack, so this screen is out of step and does not fit the shared layout binding, loading, error and back-navigation hooks. Please move the screen onto the same foundations as registration. The behaviour must stay the same: the right page for each screen type, a warning when config is missing, and leaving the screen once the account or auth page is reached.

Today ForgetFragment extends ui.ContentFragment. It reads config through config.MobileConfig.getModel() and builds an IframeWebView driven by a WebViewController. It overrides getLayoutRes, onViewCreated and shouldShowToolbar, and reports errors through onError. It shows and hides loading with showLoading and hideLoading. It leaves the screen through getNavigator().goBack(). The webViewContainer field carries a bare @BindView with no view id, so the container binding is incomplete as written. RegistrationFragment has already moved to AppConfigSettingsFragment, MobileConfigStore, CustomWebView and ObservableWebViewClient, so I am following that pattern rather than making up a new one.

Most of the work is renaming hooks to what the new base expects. getLayoutRes becomes getLayoutId, onViewCreated becomes onViewInflated, and shouldShowToolbar becomes showSecondLevelHeader, which still returns false. onError becomes onErrorReceived and hands off to the presenter's handelError. That spelling looks odd, but I am matching the presenter's method name rather than renaming it here. Loading becomes showLoadingIndicator and hideLoadingIndicator. The no-config branch calls showMissingFileWarningView with the same two server strings. I bind the container to R.id.webview_container, the same id registration uses with fragment_webview. bind, onNetworkRestored and getNavigationType lose @Override, probably because the new base does not declare them. I still need to check what calls them now, especially onNetworkRestored, since the reload after reconnect depends on it.

For navigation I pop the parent fragment manager's back stack instead of going through a navigator. That is the plain fragment-level way to leave, and it needs no navigator on the activity side. The builder gets its activity from getVFAUActivity and takes the client through withWebViewClient. Page-finished errors now go to handleError instead of showError.

The URL watcher is where behaviour could shift. Registration reacts to started page URLs, so I subscribe onPageUrlChanged to pageStartedEvents. That means the account-host and auth-host checks fire when a page starts loading, not on some separate URL-change signal. It should leave the screen a little earlier, but it is the same event registration depends on. I also keep the existing order of checks. loadWebViewOrError still tests for a null config or a null PigAAAmodel before building anything, because createWebView only null-checks the whole model and would otherwise call getForgetPasswordURL on a null PigAAAmodel. Cookies are still cleared before each load. The container is still emptied before adding the new web view, so a reload after the network returns does not stack views.

Outside this file, the presenter and the ForgetView interface probably need to match onErrorReceived and handelError. MobileConfigStore.getMobileConfig has to return the same MobileJsonModel type. The fragment_webview layout must contain webview_container. Whatever screen builds this fragment and passes the screen type should be checked against the new base's argument handling.

A test should pin down that screen type 35 loads the config's forgotten-password URL and 36 the forgotten-username URL. It should check that a missing config, or a missing PigAAAmodel, shows the warning view and no web view. A page start on the account host should hide loading and pop the back stack, and one on the auth host should also pop it. Page-finished should hide loading. Restoring the network should leave exactly one child in the container.